The model-mapping code still carries leftover explicit casts that the compiler does not need. Values taken from generically typed iterators are cast back to the type they already have, and a null array is written as a cast of null. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In getModelMappingVOList the loops run over Iterator<TrimmedModelInstanceVO> and Iterator<PropertyVO>. Each next() result is still cast to TrimmedModelInstanceVO or PropertyVO even though the generic type already guarantees it. In splitModelMappingListVO the array local is set to (ModelMappingListVO[])null, and that cast does nothing either. All three casts are probably left over from code written before generics. Removing them changes no semantics. The erased code still gets the compiler-inserted checkcast, and a null literal can be assigned to any reference type. I won't restructure the loops into enhanced-for or touch the splitting logic, because the aim is only to clear the warnings with the smallest, obviously safe edit.

The same pattern appears in sibling files: the PropertyListVO and Query/NavigationNode array nulls, the list get() casts in TrimmedModelInstanceManager, and the Stub casts around setTimeout in PropertiesWorker, where the Stub import goes away. I'll clean those up alongside this file for consistency. No new test is really needed beyond a clean compile with fewer warnings. An existing test of the mapping and split paths could confirm the same output, including lists over the 100-element threshold.